Throughout the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 30, 29 or 13. Likewise, the theme helper opens its "athp" SharedPreferences with a literal 0 for the mode. These magic numbers are hard to read and easy to get wrong. A reviewer has to remember that 23 means Marshmallow or that 0 means private mode. Replace the magic numbers with their named platform equivalents so each check states its intent and lint stops flagging them. Behaviour on every API level and the stored preferences must stay exactly the same.

In this theme helper, every access to the theme preferences goes through getSharedPreferences("athp", 0). That happens in getThemeColor, getThemeAttrResourceId, setThemeButtonText, cycleThemeAndRestart, applyUiTheme and applyDialogTheme. The second argument is the file mode, and 0 is the value of Context.MODE_PRIVATE. Two other methods, applyTextAppearance and applyDialogTitleStyle, branch on Build.VERSION.SDK_INT < 23. On older devices they call the two-argument setTextAppearance(Context, int), and otherwise they use the newer single-argument form. The number 23 is Marshmallow, which is Build.VERSION_CODES.M.

Nothing here is broken at runtime. The problem is readability, plus the lint noise that literal SDK numbers and literal preference modes produce. A bare 0 in getSharedPreferences looks like it could be any mode, and 23 forces the reader to recall a version table. Because the named constants are compile-time values equal to the literals, the bytecode comparisons stay identical. The preference file name "athp" and the key "ati" stay as they are, so existing users keep their chosen theme.

I could wrap the SharedPreferences lookup in a small accessor, since the same expression repeats six times. That would be a broader refactor and is not what the task asks for, so I keep the call sites and only swap the literal for Context.MODE_PRIVATE. The lookups in getThemeColor and getThemeAttrResourceId read the "ati" value and throw it away. That looks odd, but changing it is out of scope, so I leave the statements in place apart from the mode constant. For the version checks I keep the exact comparison operators and only replace the numbers. That means < M here, >= R where 30 appears in StorageAccess, > Q where 29 appears in PermissionHelper, and >= HONEYCOMB_MR2 where 13 appears in DisplayUtils. Rewriting something like > 29 as >= R would be equivalent, but I want each line to read as an obviously faithful substitution.

The same dialog-title branch with < 23 is duplicated in DateTimeFormatter, and the other files mentioned use raw numbers too, so those get the same treatment for consistency. Other parts of the project probably still contain literal SDK checks or getSharedPreferences(..., 0) calls. Those still need a look with a search, so the convention ends up applied uniformly.

Since behaviour is unchanged, a test mostly needs to confirm equivalence. After cycleThemeAndRestart, applyUiTheme should still read back the same "ati" value from "athp". On API 22 versus 23, applyTextAppearance should take the deprecated and the newer path respectively. A build with lint enabled should no longer report these magic-number warnings.